MyView has a public boolean named `b` that controls whether the line from the current position to the cell-tower marker gets drawn. The name doesn't say what it does, so MainActivity and the tests are hard to read. It should get a self-explanatory name, and behaviour should stay exactly the same.

MyView has a public `var b = false`, and onDraw checks it before drawing a 15 px magenta line between (x1, y1) and (x2, y2). MainActivity clears the markers, sets `myView.b = false`, then sets it back to true and fills in the coordinates only when a CI placemark is found for the current cell. Readers have to open MyView to learn what `b` means. I'll rename it to `lineVisible`, which fits how the flag is used. I'm not switching to a method like showLine/hideLine: the callers already set the coordinates one by one, so a plain property rename is the smallest change that makes the code clear.

Every use has to move together. That means the property and the KDoc on onDraw, both assignments in MainActivity, and the assertTrue/assertFalse checks in MainActivityTest. Any other reference to `b` probably needs a look too. The existing tests should keep pinning down that the flag is true when a marker is present and false when the my-map lookup fails, with no change in behaviour.